Session no longer builds against its collaborators. Several of the classes it delegates to (CardGameFacade2, TextFacade, ChecksumCalculator) have changed the parameters they take, and one lookup no longer returns text. Session's delegating methods need to call them correctly again. Their own public signatures and return types must not change, so callers of Session are unaffected. Session also needs a set of simple public queries over its own title, code, enabled flag and token: describing, summarising, index and length calculations, and accept/validate checks. Callers currently rebuild these by hand from the session's fields.

Today Session is mostly a thin wrapper. Methods like evaluateToggles, fetchRecordSummary, fetchNote, fetchBadge and isReady each construct a collaborator and return the result of one call. Those collaborators have probably moved on, and the present call sites no longer line up. sameToken appears to want its last argument as a String rather than a boolean. TextFacade.buildSummary and isValid appear to want explicit arguments, including the session's title. ChecksumCalculator.render appears to want the title too. CardGameFacade2.lookupValue appears to take three arguments and to return something other than a String. I still need to open each of those classes and confirm the exact signatures before I commit to them.

I want to keep every Session method's signature and return type as it is, and adapt only inside the body. For evaluateToggles, I convert the boolean mode with String.valueOf, which yields "true" or "false"; I should check that sameToken compares against exactly those spellings. For fetchBadge, I drop the fourth literal and wrap the result in String.valueOf, so the method still returns a String whatever lookupValue now produces. That also means a null result becomes the text "null" rather than a null reference, which is a behaviour change worth noting. For fetchRecordSummary, I pass key, count and salt again plus the session's title, even though the same values already go to the constructor. That duplication is what the new buildSummary signature seems to ask for, so I won't try to reduce it here. I could change Session's own signatures to mirror the collaborators, but that would push the breakage onto every caller of Session, which is what I'm trying to avoid.

The second part is adding the queries directly on Session, built only from title, code, enabled and token plus the arguments. Each is a one-line expression with no state change. That matches how the sibling classes in this package are written, which compute results from constructor fields and arguments. Examples include describe with its " (on) " / " (off) " marker, buildDetail as title and code joined by a colon, keyAt and describeCode as code plus an index or a hyphenated value, getStatus that adds the token only when enabled, and the various length and offset arithmetic helpers. Session now has its own no-argument buildSummary alongside the call to TextFacade's version. The two are on different types, so there is no clash, but the naming could confuse readers.

Operator precedence is where these are easy to get wrong. In checkTuple, the condition is flag && strict as a whole, choosing between a length test and an equality test. In isActive, the result is flag && enabled, or else text equal to title. In testPathAt, it is flag && strict, or else the combined length exceeding the limit. I mean each of those groupings literally.

Edge cases: a null text argument, or a null field such as code or token, throws a NullPointerException when equals, length or trim is called on it directly, but string concatenation turns it into the text "null" instead of throwing. In acceptInvite, the equals call only runs after accepted and enabled are both true, so a null invite code slips through when either is false. In indexOf, Java's String.indexOf treats a negative start as zero and an over-long one as no match, returning -1 rather than throwing. The comparisons are deliberately mixed, strict > and < in most places and >= in checkTuple, and tests should respect that.

Tests should pin down that evaluateToggles forwards "true" and "false" correctly and that fetchBadge still returns a String. They should cover acceptInvite requiring all three conditions, and the exact output formats of describe, buildDetail, buildSummary, formatNumber and getStatus. They should also include boundary values at each limit, for example a combined length equal to the limit in checkFinished and validate, which must be false, and in checkTuple, which must be true.